The challenge statistics screen can crash or misbehave when it opens without a challenge. Resuming, refreshing or triggering a data load still tries to fetch and show statistics. When no challenge is set, these paths should do nothing and leave the screen alone.

Today `onResume` always calls `initData`, and `initData` requests statistics through `loadStatistics` when online, or takes the offline branch otherwise. `loadData` also calls `loadStatistics` with no condition. The existing comment says the layout manager is set again on each resume, after onStart has already started the load. When `challengeParam` is null, these paths probably touch unbound views or build a request with no challenge. That is the failure.

I'm guarding each entry point on `challengeParam`: `onResume`, the top of `initData` before the online check, and `loadData` after `super.loadData()` so the base behaviour still runs. The guard in `initData` alone would cover the resume path. I still keep the resume check because it keeps the comment's intent next to the call. `loadStatistics` might be called from elsewhere, so I still need to look at its callers. A test should create the fragment with no challenge, then resume it and call `loadData`, online and offline, and check that nothing crashes and no statistics request goes out.